Our focus listener for the email and note screens schedules its delayed follow-up work through a runnable class named `androidx.activity.d_2`. That name is meaningless and sits in a library package it does not belong to, so nobody can tell what the task does. We want the app's own code to refer to well-named app classes, with behavior unchanged, so these screens are easier to read and maintain.

In `MultiFocusListener.onFocusChange`, three cases (change email, email setup, edit note) each post a runnable 200 ms later on a view. For the first two the view is the binding's `editText`. For the note screen it is `titleInput`, which throws an uninitialized-property exception if null. Each runnable is an `androidx.activity.d_2` built from the activity plus an integer selector (9, 10, 12). The same class also appears elsewhere, for example `MediaClickListener` posts it with selector 20. The related files are already moving other unclear types to app-owned, descriptive names, such as `LockLayoutBinding`, `ActivityViewVideoNewBinding`, `EnableViewRunnable` and `InsetsPassThroughListener`. So the consistent fix is to point these call sites at the app-side `app.ui.ScreenRunnable`.

I keep the constructor shape of activity plus int. Splitting it into one runnable per screen would be cleaner, but it would change the dispatch contract that other callers rely on. The selectors, the delays and the null handling on `titleInput` stay exactly as they are. I still need to confirm that `ScreenRunnable` keeps every branch the old class served (9, 10, 12, 20 and any others) and that no references to `d_2` remain anywhere. A test should check that focusing each screen's field runs the same delayed action after 200 ms as it does today.